The Scabaras light puzzle solver in the TOA plugin is named `LightPuzzleTask2`. The name gives no hint of which room or puzzle it handles, and the "2" suffix implies a second version. It should get a descriptive name so the task list and imports are clear.

The plugin's task registration list includes `LightPuzzleTask2` next to `MatchPuzzleTask`, `PressureOrderTask`, `BalancePuzzleTask` and `ObeliskPuzzleTask`. The class is a `WardenRoomTask` with the description "Solving light puzzle", and it works with ground object id 45344 and tile object id 45384. The trailing "2" says nothing about its purpose. I am renaming the class and its injected constructor to `ScabarasLightPuzzleTask` and moving the file to match. Keeping the behaviour identical means the `@TaskDesc` annotation, its priority, blocking flag and registration stay the same.

The main plugin file needs a new import and a new entry in the task class list, both in the same position as before. I still need to search the project for any other references to `LightPuzzleTask2`, such as other tasks, config or reflection-based lookups, and update them. A compile is the real check here. I should also confirm that the renamed class is still registered and runs in the Scabaras room.